Saving a picture-in-picture photo can fail, for example when storage is full or the pictures folder cannot be made. Today that failure goes unnoticed: the write error is only printed, the save path is still handed back, and the app carries on as if the photo had been saved. The user should instead see "Couldn't save photo, error" and stay on the editing screen. Nothing should open to show a file that does not exist. Also confirm that a picture which fails to load leaves the current photo, filters and backdrop untouched.

In PipDrawView the save writes previewBitmap as JPEG into a file under the external storage directory plus R.string.directory. A FileNotFoundException or IOException is only printed, and the method returns the path in every case. It also ignores the boolean that compress returns, so a stream that could not take the picture looks like a success. It then recycles previewBitmap. I want the method to return null whenever the file was not fully written. That covers the open failing, compress answering false, and flush or close throwing. A finally block closes the stream if it is still open. The caller in the activity probably has to check for null, show the toast, and skip whatever it starts next. That still needs a look, because the new test depends on it.

To make the write fail in a test without mocking, I put an ordinary file where the pictures folder should be. Then mkdirs cannot make the folder and opening the output throws. The save then goes through the toolbar menu item pip_menu_save. The save probably finishes off the main thread, so the test idles and sleeps in a loop, up to 200 rounds, until the toast text appears. It then checks for that exact text, that no activity was started, and that the activity is not finishing.

In the existing test that picks a junk file, I also want to cover what happens after the failed load. Tapping a filter must still run GPUImage on sourceBitmap, and picking the same junk file as background must keep the same fgBitmap object. Together these show that a failed load replaces nothing.